The icon-plus-label row is used on more than one screen, but code that expects an IconTextRowBinding (the view_empty row) cannot accept a TextIconRowBinding. They describe the same row, so a TextIconRowBinding should be usable wherever an IconTextRowBinding is expected.

Today TextIconRowBinding extends ViewDataBinding directly. Its constructor takes the binding component, root view, local field count, and the row's ImageView, TextView and LinearLayout. It passes only the first three to ViewDataBinding and keeps the views in its own final fields, iconView, labelText and rootLayout. Because of that it shares no type with IconTextRowBinding, even though both name the same layout. I could write an adapter or add an interface to both, but making TextIconRowBinding subclass IconTextRowBinding gives real assignability with the least code.

The constructor then passes all six arguments to super. That only compiles if IconTextRowBinding has a constructor with that signature, which I still need to check, and it probably has to be widened to public or protected. The subclass keeps its own fields under the same names, which hide the parent's. Both should hold the same views, but I need to confirm IconTextRowBinding's constructor stores them the same way. The ViewDataBinding import goes away here. A test should build a TextIconRowBinding, use it as an IconTextRowBinding, and check that the parent's view references match the subclass fields.